Dive timestamps parsed from the device's comma-separated date string carry stray milliseconds left over from the moment of parsing. Two parses of the same string can therefore yield different instants. Parsing should give a stable result whose milliseconds are always zero.

The method splits rawDiveDtString on commas and takes a UTC Calendar from Calendar.getInstance. It then calls the six-field set for year, month, day, hour, minute and second. That call leaves MILLISECOND untouched, so the result keeps the milliseconds of whatever instant the calendar was created at. The existing comment even documents this. Comparing, sorting or de-duplicating dives by this Calendar, or by a Date made from it, then fails at random by up to a second's fraction.

I could call calendar.clear() before setting the fields. But clear() also resets every calendar field, which some readers don't expect, and explicitly setting MILLISECOND to 0 after the field set is the narrowest fix. The UTC wall-clock behaviour and the exception behaviour for missing or non-numeric fields stay as they are. I'll update the comment to say milliseconds are cleared. A test should parse the same string twice, at different moments, and assert that the two results are equal and that getTimeInMillis() % 1000 == 0.